Saving a profile picture from the full-size viewer can fail if the folder the picture is written into no longer exists. For example, the user deleted the empty Instagram folder after the app started. Today the app checks or creates a different folder than the one it actually writes to. A save should always create its own target folder and then write the picture.

Right now SaveImageClickListener builds a directory from Environment.getExternalStorageDirectory() plus the app name string, and only that directory gets the exists()/mkdirs() check. The picture file itself is then placed under AppUtils.saveDir, a different path. If saveDir has gone missing since startup, the check still passes because the other folder exists or can be made. The write then probably fails, since nothing ever recreates saveDir. The cleanest fix is to run the check on the folder that is actually written to, AppUtils.saveDir. Adding a second mkdirs call would leave two paths that can drift apart. With that, the Environment import and the R import are no longer needed there. That is probably the only use of R in that file, but I should confirm it compiles without it.

In the test class I'll move the setup out of twoProfilePictureSavesKeepTwoFiles into two helpers. One opens Main_FullImage_Act on bob_hd.png and waits for the save button to become enabled. The other clicks save and then the dialog's ivok button. The existing two-saves test keeps its meaning and still expects two files starting with MI_. A new test opens the viewer, then deletes saveDir, asserting the delete succeeds so we know the folder really is gone and was empty. After one save it expects exactly one MI_ file in saveDir. That pins down the case where the folder vanished while the viewer was open.